Several API success callbacks in the profile screen name their second argument as if it were the raw, unparsed response. A comment in the web-view handler also says points come from "the raw response." From the way other callers use that argument (one reads `user_status` from it), it is really the user object that comes with the reply. Anyone reading the point-parsing code could think points are taken from unparsed data and "fix" it the wrong way. I want the parameter names and the comment in these callbacks to say what the argument actually holds. Behaviour must not change.

Today every `ApiSendListener.success` override in `ProfileMainFragment` calls its second parameter `orgResponseData`. So does the one `ApiOrderlyJSONListener.success` override, in the album list. Only the web-view callback uses it. That callback reads `point` from it with `optString("point", "0")` and parses the result with `Integer.parseInt`. The comment above it contrasts "the raw response" for points with "the parsed one" for tickets. In `CommonUtility` the same slot is called `parseData`, and `user_status` is read from it. Both names describe the argument by how it was produced, and they disagree with each other. Neither says what the object is.

The cause is naming, not logic. The second argument is probably the user object the API layer extracts alongside the main payload. That would explain why both `point` and `user_status` are read from it. I'll rename the parameter to `userStatus` in all five overrides in this fragment, including the album list's `ApiOrderlyJSONListener`, so the file is consistent. I'll also rewrite the web-view comment to say points come from the user object and tickets from the response. The note that an unparsable value leaves the previous number unchanged stays. In `CommonUtility` the matching parameter becomes `user`.

I could instead rename the parameter on the listener interfaces themselves. I'm leaving that for now, because overrides can use any name and the misleading wording is in these call sites. It's still worth checking whether the interface declarations use the old name, so readers of the interface aren't misled either.

No behaviour changes. Each callback keeps its null checks: `return` on a null response in the web view, `runIfNotNull` in the album list, and the `getContext()` cancel in the user lookup. The fallback of `"0"` and the parse-failure handling also stay as they are. A test only needs to confirm that the web-view callback still takes `point` from the second argument and not from the response, and still keeps the old value when the text can't be parsed. If it passes before and after the rename, the refactor is correct.